After the search result screen is recreated, for example on rotation or when the process is restored, the flow-case list can misbehave. It may show a stacked duplicate list, or it may stop responding to filter or keyword changes. Separately, refreshing the search can crash when the cached user has no id. The screen should show exactly one task list that reacts to new search conditions, and it should never crash over a missing user id.

Right now onCreate always builds a fresh TaskFragment through newInstance and adds it to R.id.container with the tag "TaskFragment". When the activity is recreated, the FragmentManager has already restored the old fragment. So a second one gets added on top of it, and the taskFragment field points at the new instance, not the one that was restored. Later calls to setRequestCondition may then update a fragment the user isn't looking at. Instead of suppressing recreation or checking savedInstanceState, I'll ask the FragmentManager for the fragment by its existing tag. I only create and add one when that lookup returns null, so the field always refers to whichever fragment is attached. That fits the tag the code already uses and covers any restore path. The initial bundle is still built every time, but a restored fragment keeps its own arguments, which is probably fine because later searches push conditions through setRequestCondition.

The second problem is auto-unboxing. The setup code already guards userInfo.getId() against null before bundle.putLong, but the two refresh paths check only userInfo != null. A null Long from getId() would throw a NullPointerException there, so both get the same guard. A test should rotate the screen and assert there is a single fragment with the "TaskFragment" tag, and that a changed keyword reaches it. It should also trigger a refresh with a UserInfo whose id is null and expect no crash.